The time picker dialogs report times badly. In the custom time picker dialog, the spinner-style picker meant to replace the base picker never appears, because the reflective setup quietly fails and the stock picker is shown instead. Pressing OK can call the time-set listener twice for one click, and Cancel or other buttons can still report a time in this dialog and in both duration pickers. The wanted outcome is that the intended picker shows where the platform allows it, and that each dialog tells its listener exactly once, only when the user confirms with OK.

The reflective block in the CustomTimePickerDialog constructor looks up the TimePicker's mDelegate field and the wanted delegate class with Class.forName, but every name it passes is "android.widget.Material.Light.TimePicker". That is not a class, so the first lookup throws, the catch swallows it, setView is never called, and the base dialog's own picker stays in use. The fix is to use the real names: the nested TimePicker$TimePickerDelegate type for the field, TimePickerSpinnerDelegate when SDK_INT is not 21, and TimePickerClockDelegate on 21 alone. The existing check still compares the delegate's class with the wanted one and skips setView when they already match.

In onClick, super.onClick always runs, and then the class fires mCallback again from mTimePicker with no check on buttonId. That gives two calls on OK, and a call on other buttons too. Since either picker may be the one shown (lookup failure, a delegate that already matches, or the swap succeeding), I use mTimePicker.isShown() as the switch rather than a flag set inside the try block. On BUTTON_POSITIVE, the base class reports only when my picker is not shown, and my own report runs only when it is. For other buttons, super.onClick still runs unchanged and my callback stays silent. I keep the null check on mTimePicker in my branch, but the positive-button test calls isShown directly, so I should confirm that mTimePicker is always created before the try block.

CustomDurationPicker and DurationPicker never call super.onClick and fire on any button, so both need the same BUTTON_POSITIVE guard. Tests should check that one OK gives exactly one listener call on each path, that Cancel gives none, and that on API 21 and on later levels the expected delegate is found and the custom picker is the one shown.